In the full-screen gallery viewer, a video page shows its thumbnail with a play icon. Tapping either the icon or the image does nothing. Users have no way to actually watch the video. A tap on a video page, whether on the picture or on the play icon, should open the video's link. Image pages should behave as they do now.

Today onBindViewHolder loads the thumbnail into photoView with Glide. It shows playIcon only when getMedia_type() is 1. Neither view gets a click listener, so the play icon promises something it never does. Each Gallery item already carries getVideo_link(). MainActivity already has a static openSocialMedia(context, url), which I believe fires an ACTION_VIEW intent for a link. Reusing it keeps link handling in one place, so I don't need to build a new intent in the adapter.

I'll build a single listener when media_type is 1 and null otherwise. I'll set that listener on both photoView and playIcon. Passing null matters because the view holders are recycled. A holder that once showed a video would otherwise keep a stale listener when it is rebound to an image. The icon is small and the image fills the page, so wiring both makes a tap anywhere work. I should check that a click listener on the zoomable photoView doesn't interfere with pinch-zoom. The class comment needs a line about the new tap behaviour. A test should open a gallery, page to a video, click the play icon, and assert that the next started activity is ACTION_VIEW with that video's URL.